In ProductInfoFragment the TextView that shows a product's people is called `list`. That name suggests a list widget or a collection, not a plain text view holding "name - role" lines. It should get a name that says what it holds, so the fragment reads clearly, with no change in behaviour.

Right now the fragment builds one TextView in onCreateView and stores it in the field `list`. It sends an ApiTask for the product id and returns that view. When onProductResponse arrives, it walks the "persons" array of the "product" object and appends each entry's name and role, one per line. The name `list` reads like a ListView or a Java List, which is misleading, since the field is only a text view of persons. I'm renaming it to `personsView`, which matches the JSON key it is filled from. This goes with other naming cleanups in ProductActivity.

This is a pure rename of a package-private field. I update its three uses: creation, return, and append. I still need to check whether anything outside the class reads `list` directly. Nothing else changes: the request parameters, the null check on `persons`, and the formatting stay as they are. A test only needs to confirm that the returned view still fills with the name and role lines.